The home module needs a "去水印" (watermark removal) page, reachable at the route /waterMark/index. On it, a user pastes a video link, starts the removal and sees progress. When the job finishes, the clean video plays on the page. A link from a platform the service does not support should produce a message under the input.

The layout, view model and screen for this page are being written. However, the module's data-binding registry does not know the new layout yet. Until it does, the page cannot get its binding, so nothing on it is wired up. The page must inflate and bind like every other screen in the module.

This mapper resolves every data-bound layout in the home module. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and there are 59 of them today, the last being LAYOUT_VIEWVIDEOLEARN = 59. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id.

A layout missing from these tables is simply not found. The new watermark screen overrides getLayout() to return activity_watermark and then relies on `binding`. If the mapper has no entry, it probably hands back no binding. Because the screen uses `binding?.` throughout, that would fail quietly: no view model bound, no clicks, no error text.

I'll follow the file's own pattern rather than renumber anything. I'll add a LAYOUT_ACTIVITYWATERMARK constant with the next free value, 60, so every existing constant keeps its value and its switch case. For readability, the put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entry go in alphabetical order after activity_video_text_extract. Order has no effect on lookup. The initial capacities of the SparseIntArray and the HashMap both go from 59 to 60 so they keep matching the entry count. The new case accepts only "layout/activity_watermark_0" and returns a new ActivityWatermarkBindingImpl(component, view). Any other tag throws with the same message shape the other cases use: "The tag for activity_watermark is invalid. Received: " plus the tag.

The "_0" tag assumes activity_watermark has a single variant with no qualified copies such as land or sw600dp. If a second variant were ever added, it would get another tag, and this case would need a second branch like the ones some generated mappers carry.

Other pieces need a look alongside this. The layout includes layout_action_bar, whose binding lives in the ibase module. Binding it should go through that module's mapper, which is probably already collected as a dependency, but I'll confirm. The binding class refers to ids through com.prilanor.android.lite.R, the activity takes its layout from app.res.R, and this file uses an unqualified R.layout. All three must resolve to the same activity_watermark id, or the lookup will miss. The binding also assigns the view model through a BR field, so the BR the module uses must define that variable. Beyond this file, the change also needs the abstract ActivityWatermarkBinding, the layout XML, the view model and the activity, and probably a manifest entry so the route can open.

A test should inflate activity_watermark through DataBindingUtil and assert that it gets an ActivityWatermarkBindingImpl. It should also check that a view carrying a wrong tag for this layout gets the IllegalArgumentException with the message above, and that getLayoutId("layout/activity_watermark_0") returns R.layout.activity_watermark. Finally, a couple of existing layouts, such as activity_video_text_extract and fg_home_menu, should be checked to still resolve to their own binding classes, since the tables grow by one.